Two account tests do not match what a user actually goes through.

The wallet test claims to reopen the app. It starts a fresh launch while the previous launch's screens are still open. A real reopen comes only after the app has been closed, with its saved data kept, and the test should model that.

The 401 test expects the second login screen. There the user retypes the number and ticks the agreement. It should expect the login route instead. That screen shows the stored number already filled in, takes the password, and returns the user to the main screen.

In `aWalletUserIsLoggedInAgainOnTheNextLaunchUntilTheTokenIsTooOld`, each "next launch" calls the static `Host.launch()`. The activities of the earlier launch are never finished, so they are still alive when the new launch starts. That is not how a closed and reopened app behaves, and it probably means two hosts running side by side.

The Host helper is gaining `relaunch()`. It finishes the stack from the top down, drops the finished controllers and then launches again, while SharedPreferenceUtil keeps the stored `tk`. I will keep the host returned by `login` and chain the launches as `host.relaunch()` then `next.relaunch()`, so each launch ends before the next one starts. The assertions stay as they are:
- after 3000 ms the top screen is MainActivity, and the token has been renewed;
- after the clock moves forward 31 days, the next launch lands on Login2Activity.

For the 401 case, the expected flow is the login route. The user should land on LoginActivity, not Login2Activity, and the toast "登录已失效，请重新登录" stays the same. On that screen `telEt` already holds "13800000002", so the test should assert that value rather than type it. This pins down the prefill, which matters because retyping would hide a missing prefill. The user then types only the password and taps `loginBtn`, with no `agree` tap. Whether LoginActivity has an agreement box that defaults on, or none at all, still needs a look before I drop that tap.

The test name changes to describe this: the route opens, and after the login the user is returned to MainActivity. The test also needs imports for LoginActivity and TextView. The same `relaunch` is exposed as a Session command, so manual sessions can reopen the app the same way.